On the admin's own profile, switching to edit mode with no photo set does not reliably show the icon for picking one, so there is often no way to choose a picture. Even when a photo is picked and cropped, saving the account tab updates the name and GST number but never uploads the photo. The employee profile has the same gaps. An admin should be able to enter edit mode, see the pick icon, choose a picture from the gallery, and have it uploaded once the profile is saved. The admin profile test should cover this whole flow.

In UserProfileAdminActivity, the menu-preparation block only ever hides the photo icons. When edit mode is on and there is no photo (neither photoLoaded nor photoBitmap), it hides iconCenter and leaves iconLeft however it was. That often means hidden, so the admin has nothing to tap. The activity does have uploadPhoto, which sends the bitmap under request id 27, but the tabs save the profile with their own request and get the answer themselves. Nothing on the activity side then sends the picked photo. UserProfileActivity, the employee side, has the same one-way hiding for pickIcon, and it also forces the edit and cancel menu items invisible whatever editMode is.

The fix follows the structure that already exists. In the else branch, the edit-mode-without-photo case, I make iconLeft (pickIcon on the employee side) visible explicitly. The upload stays driven by the tabs, because they are the ones that learn when the save succeeded. EditProfileFragment and UserProfileFragment call activity.uploadPhoto() on a 200 status. I could have the activity watch for the save itself, but request 50 answers the fragments and not the activity, so calling back from the fragments is the direct route. This means uploadPhoto can now run with no photo picked, so it needs a null guard on photoBitmap. UserProfileFragment also keeps its own photo upload path, so both can fire. Both use id 27, which onApiResponse does not branch on.

On the employee side, the edit and cancel items should no longer be hidden unconditionally. Otherwise UserProfileTest cannot enter edit mode through the menu before tapping pickIcon. That test already drives the gallery and crop flow. I extend it to save and check that the photo appears on the server, and I give it a small photoCode helper that returns the HTTP status of a URL, or -1 on an IOException, so the admin test can reuse it.

For the admin test, savesTheAccountTab selects the edit action and asserts that iconLeft is VISIBLE. It grants WRITE_EXTERNAL_STORAGE, taps iconLeft, then taps rplGallery in the latest dialog and takes the next started activity for result, which is the crop screen. I don't rerun the crop screen here, since UserProfileTest covers it. Instead I write a small JPEG into the cache dir and feed it back as the result with an "image-path" extra and RESULT_OK.

The rest of the test stays the same: set the first name and GST, wait for the city spinner, save, and check the accounts and companies tables. After that, it waits until /uploads/user/1_10_admin.jpg on the fake server answers 200, which proves the photo was uploaded after the tab's save.